The display image base URL is read from AppEnvironment, but through different accessors in different places: getConfig, getEnvInfo, getUrlConfig, serverConfig and config. Image and video URLs in review media, display groups, products, rankings and deals should all take the base URL from one source, the current home info. Otherwise a media URL can be built on a different base than the rest of the app.

In ReviewImg, getImgUrl, getVideoThumbnail and getVideoUrl each read getDispImgBaseUrl from AppEnvironment.getInstance().getConfig(). Each then adds either the full path or the joined path and file name. Other model classes read the same value through getEnvInfo, getUrlConfig, serverConfig or config. Home-info lookups, such as in PrdOptionBoxLayout and LocaleFragment, go through AppEnvironment's getHomeInfo. The base URL really belongs to the home info, so I am sending every caller through HomeInfoStore.getInstance().getHomeInfo(). In this file that means swapping the import and the three reads, and updating the class doc comment to name HomeInfoStore. The URL-building logic stays as it is.

The same swap has to happen in DispConrGrpInfoLstItem, DispConrContPrdInfoItem, PrdOptionBoxLayout, LocaleFragment, PrdRankingList, MainDealItem and MainViewPagerActivity. There, EventModelProvider gets the home info as its model instead of the old config object. Other callers probably still need a sweep. One edge case matters. PrdOptionBoxLayout and LocaleFragment treat the home info as possibly null, but these getters dereference it right away, so a null home info would throw here. The ReviewImg getters still need a check that they only run after home info is loaded. A test should fix the home info's base URL and assert that getImgUrl, getVideoThumbnail and getVideoUrl prefix it to the full paths.